The order history snippet (type 2) no longer lines up with the shared data models it reads from. Several fields on the footer title, the footer, the top-container separator and the bottom container now go by different names, so this view stops building and the snippet can't render. I want the view to read the current field names while still showing the same footer title icons, footer subtitle, dashed or solid top divider, and the bottom "subtitle 4" line and its divider, exactly as before.

Right now the view sets `leftIcon` and `rightIcon` on the footer's `titleData` inside the `apply` block. It reads `footerData.subtitleData` for the footer subtitle. It picks the top divider style from `topContainerSeparator?.separatorType?.type`, and it reads `bottomContainer?.subtitle4Data` in two places. Shared models are being renamed in the same pass. Other snippet views in this set show it: `getSeparatorData()` now exposes `snippetConfigSeparatorType`, and `StaticViewBinder.bindText` takes `view`/`textData`. So the names this view uses have to follow. The text model's icons become `prefixIcon`/`suffixIcon`. The footer's subtitle becomes `subTitleData`. The separator's type becomes `snippetConfigSeparatorType`. The bottom container's field becomes `subTitle4Data`.

I could keep the old names alive with deprecated aliases on the models, but the rename is evidently deliberate and spans many views. Aliases would leave two names for the same field. So I just update the accesses here, with no logic changes. The null-safe chains stay as they are. The "dashed" branch in the separator `when` still matches the same string, and the same `TextData3.factory.fromTextModel` calls and color resources are kept.

The part most likely to go wrong is `subtitle4Data`, since it appears twice. One use drives `subtitle7BottomDivider` visibility and the other binds `subtitle8`. If only one gets renamed, or they end up pointing at different fields, the divider could show with no text or hide when text is present. Both need the new name together. A binding test should use a footer with both icons and a subtitle, a "dashed" top separator, and a bottom container with and without subtitle-4 text. It should confirm the icons and text bind and the divider padding applies. It should also check that `subtitle7BottomDivider` is GONE exactly when that text is null.